When I retake a photo from the preview screen and swipe to another photo before the new picture finishes processing, the wrong photo is sometimes replaced. The new image overwrites whichever photo is on screen when processing ends. The old database record for that slot may also be deleted and saved at the wrong index. A retake should always replace the photo that was showing when the camera returned, even if I move on meanwhile.

When the camera returns with a picUrl and RESULT_OK, the handler builds photoFile and asks the media scanner to index it. It then starts work whose callback runs later with the processed file. That callback reads `position` three times. It looks up the old PicBean through billCode plus `photoPaths.get(position)` and deletes it. It replaces the entry with `photoPaths.set(position, ...)`. It saves the new record through `DBUtils.savePicForDB` with `position` as the index. `position` is probably the pager's current-index field, updated as the user swipes. If so, the callback sees whatever page is current when it fires, not the page that was retaken. All three uses then point at the wrong slot together.

I'll copy `position` into a final local, `retakePosition`, right when the result is handled, and use that copy in the callback. It is a local snapshot, not a fresh read of the field at callback time. The existing comment still holds: the query must run before `photoPaths.set`, because the lookup key uses the old path. A test should retake at one index, change the current position before the callback fires, and check three things. Only that index in photoPaths changes. The DB record for the old path at that index is removed. The new record is saved with the original index.